The new MVPD fork screen, where a viewer picks a TV-provider sign-in, the NBC profile or the page for viewers without a provider, has nowhere to report its analytics. The analytics tracker needs to record the auth type, clicks on the fork's calls-to-action, and page views inside a funnel, so the sign-in funnel can be measured like other screens.

Right now AnalyticsTracker only logs a few kinds of events. There are modal clicks, and there is a page view that takes the page name, a section and the brand, then stores the brand in pageBrand. The fork view model knows a page name ("MVPD Fork Live" or "MVPD Fork VOD") and a funnel name ("Auth Funnel"). From the Video it can get the show title, an integer season from getIntSeasonNumber and a display brand, but no tracker method takes those fields. I'm adding trackAuthType, trackCtaClick and an overload of trackPageView that takes the page, funnel, show, int season and brand.

The overload sets pageBrand the same way the existing page view does, so later events still carry the brand. Like the existing methods, these log through Logger2 under the #analytics tag, and only the page view also sets pageBrand. The CTA click passes the season as a String while the page view takes an int, which matches the Video getters callers are likely to use. The show title can be null, and logging null with %s is fine. A test should check that a fork page view updates pageBrand.